DateUtil still carries some clumsy Java. It boxes the clock value with Long.valueOf before handing it to SimpleDateFormat.format, and its static initializer routes Calendar.getInstance() through a pointless temporary. The class should read like ordinary hand-written code while behaving exactly the same.

In getTodayTimeLabel, the code wraps System.currentTimeMillis() in Long.valueOf and passes the result to SimpleDateFormat("HH:mm").format. Format's Object overload already accepts a boxed Long, and passing the primitive lets autoboxing produce the same value, so the explicit boxing only adds noise. The label is still "今天 " followed by the live clock time, not the calendar snapshot the comment warns about. In the static block, a local named instance is assigned to calendar and never used again. Assigning Calendar.getInstance() straight to calendar leaves the initialization order untouched, and weekdayNames and weekdayLabels keep their values.

This is the same tidy-up being applied across the app: redundant casts, throwaway locals and needless conversions go, and nothing else is restructured. A test is probably not worth adding. At most, it could check that getTodayTimeLabel still starts with "今天 " and has an HH:mm suffix.